Editing an existing user fails silently when the web service refuses the update. No message appears, and the form keeps the new password in memory. The next try is then checked against a password the service never stored, so the user can get stuck. A refused save should say that it failed, and the old password should still be the one that counts.

In the update case, the user object's Name, Email and Password are overwritten from the form fields before the service is called. When the update succeeds, the prefs are committed and the next screen opens. When it fails, nothing happens and the break is reached. The object now holds the rejected password. A later retry probably compares the "old password" field against u.Password, so the user is told the old password is wrong even though the service never changed it. Typing the new one is accepted, which is backwards.

I'll keep the previous u.Password before the fields are copied in and restore it in a new else branch. That branch also shows the existing saveFailed string as a long toast. I'm not rolling back Name and Email because the old-password check only reads the password. The test should cover a user the service no longer knows, for example Id 0. A save that gives the old password should show saveFailed. Giving the rejected new password should show oldPassIncorrect. The stored password pref should stay unchanged, and no next activity should start.